The academy API calls still go through an in-house network and http wrapper layer. The aim is to talk to Retrofit directly. The episode watched-time update also sends its request body as an `ActivitiesDays` object, a type named for something else. It should send a clearly named watched-time payload, so the request carries the intended JSON.

Right now `AcademyApi` imports `ApiResponse` from `network` and `Body2`, `GetRequest2`, `Path2` and `PostRequest2` from `http`. `SeriesApi` uses the same kind of wrapper types, importing `ApiResponse` from `network` and `GetRequest2` and `Path2` from `network.http`. I'm switching both interfaces to Retrofit's `Response` and its `Body`, `GET`, `Path` and `POST` annotations, aliased to the existing names. Keeping the aliases leaves every annotated method untouched, so the import block is the only edit needed in the interface bodies. Rewriting each annotation would touch many more lines and gain nothing.

`updateEpisodeWatchedTime` takes `ActivitiesDays` as its body. I'm replacing it with a small data class whose one nullable int is serialized as `watched_time`, with null meaning unknown. The caller in `EpisodeWatchedTimeContinuation` must wrap its value in the new body type. Its comment still refers to `ActivitiesDays` and needs a look. Other callers of `ActivitiesDays` probably need checking too. A test should confirm that the serialized body is `{"watched_time": n}`, and it should cover what happens with null under the Gson setup in use.